The shared activity base class carries several fields that all hold the same thing. The access token is also stored as `token`, `session`, `requestTag` and `requestQueue`, and the toolbar title view is also stored as `titleText` and `toolbarTitle`. There are also several methods that only call `initToolbar`. Subclasses use these names interchangeably, which makes the code harder to read. The wanted outcome is one name for the token and one name for the title view. Every screen, this firmware update screen included, should use those names, and the app should behave as it does today.

In `BaseActivity.onCreate`, `accessToken` is read from `PreferenceStore` and then copied into `token`, `session`, `requestTag` and `requestQueue`. `initToolbar` sets `titleView` and then points `titleText` and `toolbarTitle` at the same object. So in this activity, `checkFirmwareVersion`, `loadFirmwareInfo` and `startUpgrade` pass `requestQueue` to `FirmwareApi`, and `requestQueue` is simply the access token under another name. Likewise, the title is set through `titleText`, which is just another reference to `titleView`. Nothing breaks today. The problem is that one value has many names, and a name like `requestQueue` suggests a Volley queue rather than a token.

I am keeping `accessToken` and `titleView`, because they are the fields actually assigned, and dropping the alias fields along with the `setupToolbar`, `bindToolbar`, `initTitleBar` and `initBaseViews` wrappers. Keeping the aliases as deprecated fields would leave the same confusion in place. Once they are gone, every subclass that still uses an alias stops compiling. That includes the timer, energy, security components, AP and add-device screens and `ReconnectCallback`, and the compiler will point to each one. One ordering detail matters: the title must still be set only after `initToolbar`, which already holds here. There is no behaviour change to test beyond a clean build. A quick manual check should confirm that the firmware calls still send the stored token and that the screen title still appears.